When the calendar event list opens but its items cannot be read, the wallpaper does not retry. The error is printed and drawing goes on as if the list had loaded. It should instead show the same "could not read, retry" behaviour as when the list fails to open, and it should not leave that list open.

In the event-loading code above `reloadEvents()`, `el.items()` sits in a try whose catch only calls `printStackTrace()`. Execution then falls through to build `nextEvents` from whatever `events` holds. `reloadEvents()` first sets `events = null`, so a read failure probably leaves an empty or partial result. Its own catch, which sets `countingDown = true` and `countdown = 29`, never fires, because the exception was already swallowed. That catch only covers failures it can actually see, such as `openPIMList` throwing.

I'll rethrow from the inner catch as a `RuntimeException` carrying `e.toString()`. That way the existing countdown in `reloadEvents()` handles this case too, rather than adding a second retry path. The inner code is probably reached from inside that try, which still needs a check. Once failures after opening propagate, the open `EventList` would be left behind. So I'll hoist `el` out of the try as a null-initialised local and close it in the catch when it is non-null. Any exception from `close()` is ignored so the countdown still starts. If `openPIMList` itself fails, `el` stays null and nothing is closed. A test should make `items()` throw and check three things: `countingDown` is true, `countdown` is 29, and the list was closed.